The mission event tracker and the CRM callback code need a shared set of key names. These names are used for the tracker's config JSON, for the payload fields it sends, for the values of its "type" key and for the CRM callback fields. Today there is no single place that defines them. The code that reads the tracker config and builds payloads has nothing common to refer to, so the key strings get scattered or do not resolve at all. We want every one of these names defined once, next to the existing config and stats keys. The payload names must match the event schema the trackers start with.

The keys class today is a flat holder of public static String fields, grouped under comment headers. The last group is the stats keys, successKey and statsNameKey. Nothing in it covers the mission event tracker: its rules, conditions, limits, time filters and rejection reasons are all missing. So are the payload fields that go into the game event, such as game_extra, currency_name, achievement_id, group_id, player_level and media_source_id, and the values the "type" key can take, such as mission_start, mission_finish, purchase or level_up. The code that parses the tracker config and fills payloads probably refers to these as fields of this class, so the names have to exist here.

I'll add two groups at the end of the class. The first holds the mission event tracker keys, sorted alphabetically so the long list is easy to scan. The comment says the TYPE_* names are values of the "type" key rather than keys. The second is a small CRM callback group with error_type and is_product_info. I keep the existing declaration form, public static String without final, so the class stays uniform. Making just these final would be inconsistent and would not change how callers use them. I also considered leaving the literals inline at each call site. The point, though, is that the payload names must agree with the event schema the trackers are seeded with. One definition per name is the easiest way to keep them aligned.

Some values are shared on purpose. LEVEL and LEVEL_COUNTER are both "level", and EVENT_NAME and RULE_EVENT_NAME are both "event_name". They name the same JSON key in different roles: one is a payload or config field and the other is a counter kind or a rule field. Keeping them as separate names lets the caller's intent read clearly. COUNTER_NONE is "none" and REJECTED_VALUE is "rejected". These are values, not keys, so I name them that way. TYPE_NAME is the "type" key itself, while TYPE_ID is "type_id". The naming styles in the class will then be mixed, with camelCase stats keys and snake-case CRM keys. I follow what the callers probably expect rather than normalising.

Besides this class, the tracker and CRM code that uses the names needs a look to confirm every referenced field now resolves with the intended string. The event schema for the game event lists game_extra, currency_name, other1, other2, event_id, achievement_id, currency_amount_left, group_id, player_level, other_ids, reason and media_source_id. The mission result event lists mission_result. The constants I add for those fields must spell them identically.

A test should pin down that each payload constant used for the game event and the mission result event appears as a param name in the schema returned by getEventSchema. It should also check that the TYPE_* values are distinct from one another. Finally, it should assert the exact strings for the rejection reasons, rejected_disabled, rejected_frequency and rejected_group_limit. Downstream reports probably match on those text values.